UpdateCommentHolder no longer compiles against the current shared modules. `ErrorClassifier` and `EventLogger` now live in different packages. The app data object's font size accessor has a new name, and so do the date formatter's format method and the `ImageUtils` method that turns an `ImageInfo` into an `Image`. Other feed holders and fragments are being moved onto the same names. This holder should be brought in line so the module builds. Its behaviour must stay exactly the same: text size level, formatted comment time, and GIF watermark flags on thumbnails.

This holder still points at the old locations and names. It imports `ErrorClassifier` from `com.bytedance.article.common.util` and `EventLogger` from `com.ss.android.common.log`. It reads the text size through `appData.getFontSizeLevel()`, formats the comment time with `dateFormatter.formatTime(...)`, and builds thumbnails through `ImageUtils.toImage(info)`. Sibling classes such as `BaseAdViewHolder`, the feed item holder and `ArticleRecentFragment` are moving to `com.bytedance.article.common.error.ErrorClassifier`, `com.ss.android.common.event.EventLogger` and `appData.getFontSize()`. So this file has to follow those same names or the build breaks.

The fix is a straight rename at each call site. The import for `ErrorClassifier` moves to the `error` package and `EventLogger` moves to `common.event`. Both constructor assignments of `textSizeLevel` call `getFontSize()`. There are two of them, redundant but harmless. I keep both rather than tidying, so the change stays a pure rename. The time view uses `dateFormatter.format(createTime * 1000L)`. The seconds-to-milliseconds conversion stays as it is, because the existing comment depends on it. Both image loops, the one for the item's own images and the one for the forwarded origin's images, call `ImageUtils.buildImage(info)`. I could add thin wrappers under the old names elsewhere, but the other classes are already calling the new names directly. Keeping old aliases would leave two spellings for the same thing, so I update the callers instead.

The edge cases are the ones the surrounding code already handles. `info` or the returned `image` may be null, and the null checks stay. The watermark flag stays 2 for GIFs and 0 otherwise. `hasForwardImages` is still set only when the forwarded image resolves. I should check that `getFontSize()` returns the same level scale that `getFontSizeLevel()` did. `BaseAdViewHolder` treats any result outside 0..3 as 0, which suggests a small index, but I still need to confirm that this holder's text-size tables index the same way. I also need to confirm that `format` takes milliseconds the way `formatTime` did.

For tests, the main check is that the module compiles. Beyond that, a binding test should pin down a few things. A `createTime` of 1500000000 should render the same string as before. A GIF `ImageInfo` should give watermark flag 2 and a static one should give 0, in both the own-images and forwarded-images paths. Each font size setting should produce the same `textSizeLevel` as before.